Several response handlers create an empty object or list and then overwrite it at once with the parsed JSON result. The throwaway allocation serves no purpose, adds noise, and suggests the empty value matters. The handlers should assign the parsed result directly and behave exactly as before.

In EditContractActivity1, the add-address handler builds a new TokeInfo and immediately replaces it with JSON.parseObject on the Data field. The list handler sets takeLst to a new ArrayList and then reassigns it from JSONArray.parseArray on the next statement. Neither empty instance is ever read. I can merge the TokeInfo declaration with the parse. I can drop the takeLst allocation and keep the field assignment, because the comment says the adapter is built on that same list instance. That stays true: the instance is the parsed one, as it already was.

The same pattern shows up in sibling activities such as EditContractActivity, PersonalInfoActivity, EditBankActivity and the bank and notice lists, so I clean them in one pass. One case needs care. If parseArray can return null for missing Data, the empty list never protected against that anyway, since it was overwritten. No test should see any difference in behaviour.